Many Robolectric test classes build a saved VideoProject by hand with the same four steps: construct it, set a date, attach the DAO, then create it. VideoProjectDaoTest also keeps its own private clip-adding helper. When saving a project changes, every copy has to be edited. The tests should share one way to get a persisted project and its clips, so fixtures stay consistent and stay short.

Today VideoTimelineViewTest.saveProject creates a VideoProject, gives it a new Date, attaches helper.videoProjectDao().getDao(), and calls create() before it adds clips. VideoTranscoder2Test, ExportTaskTest, MusicSorterTest, GifExportSettingsActivityTest and RecordingsImportTaskTest repeat the same sequence. VideoProjectDaoTest does too, and it also has an addClip that creates a VideoClip, refreshes the project and generates frames. I want one static helper in the db test package, TestProjects, next to TestDb. It takes the DatabaseHelper and returns the created project, and it also offers addClip. Each caller keeps its own follow-up steps, such as setting the orientation or title and calling update(). I keep the helper to the shared part only and don't give it a parameter for every variant, so the behaviour of each test stays in that test.

Every call site now passes a DatabaseHelper. The activity tests pass DatabaseHelper.getInstance on their context. After the switch, the java.util.Date imports become unused and must go, and so does VideoClipManager in the DAO test. The existing tests should still pass unchanged. VideoProjectDaoTest, for one, checks that a saved project with its clips reads back, copies and deletes.